The app's background services (auto-switch, battery and equalizer) have no single place that brings them back in line with the user's settings. When a companion device appears, the enabled services should start. When something like a newly granted notification permission changes how they run, they should be restarted cleanly. When only the auto-switch setting matters, that service alone should restart, without disturbing the others.

Today AppServices only offers low-level pieces: stopServiceIfRunning, which just calls stopService for a class; startForegroundServiceSafely; and opening the app's settings page. Callers such as the companion-device path and ActivityStateSync need whole operations instead. I'm adding three instance methods. The first simply delegates to NsService.instance.process(context), which probably already starts each service whose setting is on. Reusing it keeps the settings checks in one place rather than copying them here. The full restart stops AutoSwitchService, BatteryService and EqualizerService, then calls the same process step, so whatever is enabled comes back with fresh state, for example after the notification permission is granted.

The auto-only restart cannot go through process, because that would likely touch the other two services. Instead it stops AutoSwitchService and restarts it only when AppPreferences.instance.getAutoSwitch().getValue() is true. If the setting is off, the service stays stopped. Stopping a service that is not running should be harmless, since stopService just returns false. I still need to check that the callers use these methods. A test should pin down three things. The full restart stops all three services before process runs. The auto-only path starts AutoSwitchService exactly when the preference is on. The battery and equalizer services are left untouched by the auto-only path.